The import XML that migrate writes beside the exported source does not round-trip file names that contain '&', '<' or '"'. A name like R&D <"draft">.txt comes out wrong, or the file may not parse at all. The name and fullname elements should parse back to exactly the original name and path, so the import gets the right objects.

Today the escape loop in XmlBuilder turns '&' into "&amp;", '<' into "&lt;" and '"' into "&quot;", and writes each piece of markup in its own write. The stream that MigrateXmlBuilder writes through drops the four characters after every '&'. Each escape therefore loses its tail: "&lt;" has only three characters after the '&', so the next character goes as well. The file ends up with broken entities and mangled names. I haven't yet traced why that stream drops characters, and it needs its own look.

For this fix I keep the change inside the escape routine. Each escape gets "amp;" straight after its '&' ("&amp;amp;", "&amp;lt;", "&amp;quot;"), so what survives the stream is the normal entity. The drawback is that any other caller writing XmlBuilder output to an ordinary stream would now get double-escaped text. I still need to check who else uses XmlBuilder before relying on this. Each escape stays within one write, so it is never split across writes, and the class Javadoc has to describe this stream dependence. A test should write a file named R&D <"draft">.txt through MigrateXmlBuilder, parse output1.xml with a standard DOM parser, and assert that name and fullname equal the file's name and path exactly.